The search box's text watcher in ActivityGetLocation keeps an unchanged copy of the input under the opaque name `t0`, which makes the cleanup logic harder to follow. The copy should get a name that says what it holds. Behaviour must stay exactly as it is now.

The watcher copies the current text into `t0`. It then strips leading whitespace with `StringUtil.trimPrefixes` and turns any remaining newlines into spaces. Only when the result differs from the copy does it call `searchInput.setText`, and after that it places the cursor at the end. The existing comment already says the copy exists to detect whether cleaning changed anything, and that this check is what stops the re-entrant `setText` from recursing forever. The name `t0` hides that role. I am renaming it to `original` so the comparison reads as "original versus cleaned". Renaming `text` instead, or dropping the copy, would touch more lines and could blur the recursion guard.

This is purely a local rename, declared and used only in this block, so nothing else in the file has to change. Other files are getting the same kind of cleanup of names like `str`, `entry0` and `paramString`. The behaviour to keep pinned down is unchanged: "a\nb" becomes "a b", leading whitespace is trimmed, and setText is skipped when nothing changed. An existing test, if there is one, should keep passing as is.